In the conference participant list, the raised-hand icon sometimes shows beside participants who never raised a hand. This happens when a row is reused for a participant whose wave state is unknown. Separately, long-pressing a participant's picture while the list is changing can crash the app. Both should behave predictably: no stale icons and no crash.

In the bind method of ConferenceListViewHolder, the raise-hand icon is only touched when participant.getWaveMode() is non-null. "on" shows imgConferenceRaiseHand and anything else hides it. When the wave mode is null the visibility is left alone, and the comment there even says so. Because RecyclerView recycles holders, a row that last showed a raised hand keeps showing it for a participant with no wave state. The fix is to treat null the same as "not on" and hide the icon, so every bind sets the visibility explicitly. I could fold this into one condition, but an else branch keeps the existing structure readable. The comment needs updating to match.

In selectUser, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout. Passing -1 to get() on the participant list would throw. I'll return false early so the long-click isn't consumed. Tests should check that a recycled row bound with a null wave mode hides the icon, and that a long-press with no position does nothing.